The flight details response does not carry the sponsored booking offer (the HBO provider) that the backend can return with a flight's details, so the details screen cannot show it above the list of providers. The response should expose this offer, or null when the answer has none. It also has to survive parcelling, so the offer is not lost when the screen's state is saved and restored.

Right now FlightDetailsResponse is filled by GSON from named fields such as governmentApprovalWarning, resultId and ptc, and it writes each of them to a Parcel in a fixed order. Nothing in it reads the "hboProvider" element of the answer, so the offer is thrown away during parsing. The view model already builds the banner through hboContentFactory from a nullable hboProvider, using its provider name and total price, so what is missing is the data. I add a final field annotated with @SerializedName("hboProvider") of type HBOProvider. I set it to null in the private GSON-only constructor, as the other finals are. I read it in the Parcel constructor with ParcelUtils.readParcelable and HBOProvider.CREATOR, and I write it with ParcelUtils.writeParcelable at the same place in writeToParcel, after governmentApprovalWarning.

The read and write order must match exactly, or every field after it gets corrupted. The null case matters too: ParcelUtils probably writes a marker for null, but I still need to confirm that. HBOProvider has to implement Parcelable with a CREATOR, which also needs a look. A test should parse JSON with and without "hboProvider" and check the getter, and should round-trip both cases through a Parcel and check that the fields after it survive.